The registration form misbehaves in three ways. Editing any field after pressing the main button silently resets the resident choice, so the wrong vehicle relation and status can be sent and reported. When the registration request fails, the caller is never told about the error. And once the vehicle-relation or birth-year picker has been marked invalid, it stays highlighted even after the user picks a valid value. All three should behave as a user would expect.

Today the field-validation routine sets `isFieldValid = true` and then clears `isResident` on every run, including the live-validation path triggered while the user types. The comment says `isResident` is only set in the button-click path and later decides the relation sent with the vehicle and the status reported on success. Live validation can run after a click while the request is still in flight, and that wipes the flag. I'll move the reset inside the `afterMainBtnClicked` branch. Each click still starts from false, and typing leaves whatever the last click decided. The edge case is a first validation before any click, where the field's initial value still applies.

The registration call's `onError` only calls `getVehicle(plate)`, so the failure never reaches `onRegisterCallback`. I'll pass the error to `onRegisterCallback` first and then keep the `getVehicle(plate)` fallback as it is. What the callback does with an error probably needs a look on the caller's side. In the relation and birth-year picker checks, the error colour is only ever applied and never cleared, so I'll add an else branch that calls `changePickerColor(..., false)` when a real value is picked. The profile modification screen needs matching fixes. Tests should check three things. Typing after a click keeps `isResident`. A failed request invokes the callback and still fetches the vehicle. Picking a valid year or relation after an error restores the normal picker colour.